The new wellbeing screens (the Home and My space tabs, the mood page, the exercise timer) need a few shared UI building blocks from the compose helper class that it does not provide yet. These are a detail row with an icon and a trailing slot, a highlighted text chip, a page header (an optional icon, a small colored label, a large title and a muted subtitle), and a plain surface card. Without them each screen would lay these out in its own way, and the tabs would drift apart in look.

The helper class already gathers small static wrappers that the screens call, such as toggleRow, which just forwards to showToggle. It also has iconRow and chip, and UiComponents has Card. What is missing is the set of entry points the new screens want under their own names. I think the neatest fix is thin delegates, matching what toggleRow does. detailRow forwards to iconRow, highlightText forwards to chip, and SurfaceCard forwards to UiComponents.Card, with arguments passed through unchanged. The composer, changed and defaults values then keep their meaning. I am not copying the row or chip layout, because two copies would drift apart over time.

The header is the only one with real layout. It is a column at full width (fraction 1f) with 6f spacing. It shows an optional 32f icon, then the eyebrow in the accent color using labelLarge, the title using headlineMedium with color 0L, and the subtitle in onSurfaceVariant using bodyMedium. The accent falls back to the theme primary when the color passed in is 0L or not specified, so callers can leave it out. Any null part is skipped. The typography and the scheme could also come back null, so I guard them and pass a null style or 0L color instead of crashing.

I still need to check that iconRow, chip and UiComponents.Card take exactly these parameter orders, and that the new screens call the new names with matching arity. A test should pin down three things. First, a header with only a title draws just that text. Second, a header with color 0L uses the primary color for its eyebrow and icon. Third, each delegate renders the same output as the function it forwards to.